The episode screen switches to a different episode whenever the playback service announces a track change. This happens even when the service is playing some other playlist. The episode shown should stay put unless the change belongs to the playlist the screen is displaying. Otherwise users lose the episode they opened.

Today the episode screen's receiver for the TRACK_CHANGED broadcast reads TRACK_INDEX and calls showTrack whenever that index differs from trackIndex. It never asks which playlist the service is on. If the service is given another playlist and told to play index 0, the screen jumps to whatever sits at index 0 of its own list. The fix is to also require isServiceOnPlaylist() before switching. I'm reusing that existing check rather than comparing playlists inline. Keeping the repeated-index guard means duplicate broadcasts stay ignored as before.

The test belongs in the existing episode test, after it checks the "Tulips" screen. It gives the player a separate one-track playlist ("Other", roses.mp3) and sends a play intent with TRACK_INDEX 0 under a fresh startId. After running pending work, it asserts the title is still "Tulips". This checks that a track change on another playlist leaves the shown episode alone.